When "remember me" is on and a user signs in with their HC number, the app saves the user's password to the device preferences along with the user ID. Only the user ID should be remembered; the stored password should be empty.

In MainWithHCNumberActivity, two places save login details when AppDetailManager.REMEMBER_ME is true. Each writes USERID_KEY from AppDetailManager.USERID and PASSWORD_KEY from AppDetailManager.PASSWORD. The "not remembered" branch already blanks both keys. I want the remembered case to keep the user ID but write an empty string for PASSWORD_KEY. I choose this over dropping the put entirely. Overwriting with "" replaces any password saved by an earlier run, and it matches what the else branch already does. Any code that reads PASSWORD_KEY to pre-fill or auto-login probably has to cope with an empty value. That still needs a look, but an empty string is already a case it sees when remember-me is off.

The test should start with REMEMBER_ME set to false in setup, so runs don't leak state into each other. Then it turns REMEMBER_ME on and sets USERID and PASSWORD before the HC number sign-in. After login it checks that the "DHA" preferences hold the user ID and an empty password.